Some helpers in AppUtils misbehave. A yes/no dialog shown without a "no" listener loses its "yes" button: the "no" text takes the positive slot, so tapping it never runs the yes callback. Reverse geocoding asks Google for results in the device's country code rather than its language, and non-ASCII place names come back garbled. The connection and stream are also left open. The two text readers never close their streams either. The dialog should keep both buttons, addresses should arrive readable in the user's language, and resources should be released.

In the yes/no dialog, the branch for a missing "no" listener calls setPositiveButton with noText. That replaces the yes button set earlier, so the dialog ends up with one button labelled "no" that clears the dialog reference and never fires the caller's yes listener. The fix is to register it with setNegativeButton, as the other branch presumably does. A test should build an Activity, call showYesNoDialog with a yes listener and a null no listener, and check two things. The negative button should read "No". Clicking the positive button and idling the looper should run the yes callback.

The geocode URL fills the language= parameter with Locale.getDefault().getCountry(). That gives a region code such as "US" where a language code is expected, so getLanguage() is the right call. The response is read one byte at a time, and each byte is cast to char. That breaks any multi-byte UTF-8 character in an address. Wrapping the buffered stream in an InputStreamReader with "UTF-8" decodes it properly, and keeping the char-by-char loop changes little else. I'll put the loop in try/finally, which closes the reader and calls disconnect() on the HttpURLConnection even if reading throws.

The two line-reading helpers create a BufferedReader and never close it. Using try-with-resources on the existing bufreader variable closes it, and with it the wrapped reader and stream, while leaving the existing catch handling alone. That form needs the variable to be effectively final and a language level that accepts it, which I still need to confirm. The comments about readLine dropping line terminators stay true, since the join behaviour doesn't change.